The sharing home's car list no longer builds against the current car model. The sharing car now arrives with different fields: a nullable image URL, a car name, a discount line, a nullable description, a numeric fare and a remaining-fuel reading. The car-info group has also lost its round-trip-only flag, and the old dummy-car factory that the preview used is gone. The list should keep rendering each car row as before. The discount line is the title, the fare appears in won, the description is the caption and the remaining fuel is the badge. The preview should render again with valid sample cars.

Today `CarListSection` fills each `CarListItemSection` from older fields on the car. It reads `imageUrl`, `highlightText`, `name`, `priceText`, `description` and `badgeTitle`, and it keys the lazy rows by `car.id`. The inner composables (`HeaderItem`, `TextSection`, `InfoSection`) hand their `title`, `subtitle` and `caption` values straight to `RenbezaText`. The preview builds two `StationCarInfo.CarInfo` groups from `SharingCar.getDummy()` and passes `isRoundTripOnly` to each. With the reshaped `SharingCar` and `CarInfo`, none of that compiles.

I map each row to the new fields. `imageUrl` is now nullable, so I pass `imageUrl.orEmpty()`. The title comes from `discountInfo` and the car name from `carName`. The caption is `carDescription.orEmpty()`, since it is nullable too, and the badge is `getRemainFuelDisplayText()`. The price is no longer preformatted text. `fare` is a number, so I format it with the `toKoreanWonString` extension from `app.ui.util`. The parking ticket screen already uses that extension as `price.toKoreanWonString(context)`, so both screens show won amounts the same way. This needs a `context` in scope inside `CarListSection`; I still need to check that one is available there or add a `LocalContext` read.

The won formatter returns something that other call sites turn into a string with `.toString()`. So the item's text parameters probably now carry a `CharSequence` rather than a `String`. I call `.toString()` wherever `RenbezaText` receives `title`, `subtitle` or `caption`. That covers `HeaderItem`, `TextSection` and the enabled branches of `InfoSection`. I do this at the composable edge and do not convert early at the mapping site. The alternative would be to stringify the fare before it reaches `CarListItemSection`. Converting at the edge instead leaves room for styled text later and keeps the mapping code close to the model. The existing behaviour around those calls stays as it is. The selected-only title line still draws even when the title is empty. The caption is still hidden for unavailable cars. The "not available" notice still shows once, depending on `selected`.

For the preview, `getDummy()` no longer exists. Calling one factory four times would also probably produce identical ids, and the list keys rows by `id`, so duplicate keys inside one lazy list are a problem. I add a private `previewCar(id)` helper in this file that builds a full `SharingCar`: a Spark at 18 % battery with a fare of 1200 and a null image URL. It takes an id so that each of the four preview rows gets its own key, "1" to "4". I drop `isRoundTripOnly` from both `CarInfo` instances. The location-section previews elsewhere are handled the same way, with local sample data in place of companion samples.

The edge cases I care about are the null values. A null image URL must fall back to an empty string without crashing the image loader. A null description must become an empty caption. The badge text depends on how `getRemainFuelDisplayText()` treats missing fuel data, which I still need to look at. I also need to confirm that zero or odd fare values format sensibly in won.

A test or preview check should pin down a few things. The row shows the discount info as its title. The fare is rendered through the won formatter, not as a raw number. A car with null image and description still renders. Rows with distinct ids render without key collisions. The unavailable-car rules stay the same: a hidden caption, and the notice shown once depending on `selected`.